The BreakageModel still returns the opaque `ng.g` type from `DeleteSheet` and `getOrderData`. The API service, the presenters and the sibling models are moving to RxJava's `io.reactivex.Observable`, so this model should return Observables too. That keeps the contract consistent and lets the code compile and read clearly.

Today BreakageModel's `DeleteSheet` builds a `DeleteSheetReq` with the given sheet number and sheet type "JO". Its `getOrderData` passes the request unchanged to `mApi.getOrderMaster2("StockGetReportBadBillList", ...)`. Both declare `ng.g` as their return type, and that name does not say what it is. The API service methods such as `requesRowVersion`, and models like CollarUsedModel and PriceTagPrintModel, are switching to `io.reactivex.Observable`. BreakagePresenter is switching its `getOrderData` and the local variable in `deleteSheet` to match. If this model kept `ng.g`, its overrides would no longer line up with the rest of the chain.

I only change the two return types and leave the bodies alone. The "JO" sheet type and the fixed method name stay as they are. BreakageContract.Model probably needs the same signature change, and `mApi.getOrderMaster2` and the delete call it uses should be checked to confirm they now return Observable. A compile of the presenter, including its autodispose wrapper around the delete stream, is the real check. A test could confirm that the request still carries SheetType "JO".